The password sign-in screen's effect handling still sends login errors through a generic numbered dispatcher and reacts to the old effect names. The store's effects now have other names. A failed password login should stop the spinner and show a translated auth error on the password login state. A successful login should move on as before.

Today `AuthLoginEffectCollector` matches `LoginErrorEffect` and hands it to `owner.updateState` wrapped in `LambdaDispatcher(26, value, owner)`. Whatever that numbered dispatcher does with the error is unclear from here. The collector also matches the `RegisterEffect` object by equality to call `owner.onRegister`. The store's effects are now `LoginError` and `LoginSuccess`, so both branches have to be renamed. The component is moving to typed state (`StatefulComponent<AuthState>`) and to `localizationProvider.translations`, so it makes sense to write the error handling inline. I'll use an `updateState` lambda that formats `value.authError` with `AuthErrorFormatter` against `translations.authErrors`. It then copies the current state as a `PasswordLoginState` with `loading = false` and that error.

`LoginSuccess` is a single object, so it is still matched by equality, and the comment needs the new name. The cast to `PasswordLoginState` assumes the screen is already in that state when an error arrives. That is probably true once `state` has shown the form, but the state mapping in the component needs a look. A test should drive the password flow with a wrong password and check that `error` equals the unknown auth error text and that nobody is signed in. It should then sign in with the right password and check that the cabinet is told.